The screenshot picker in the recharge image adapter decides how many images can be chosen by referring to an OTHER recharge platform type that the platform enum does not define. The limit should depend only on platforms that exist, so the adapter builds and the selection count is correct.

Right now the `when` over `RechargePlatformType.values().firstOrNull { it.platformId == platformId }` groups `YING_YONG_BAO` with `RechargePlatformType.OTHER`. That branch gives `(if (isYingYongBaoPlatFrom(platformId)) 5 else 9) - imageCount`, and everything else falls to `else -> 1`. The enum has no OTHER value, because that platform's id is not known, so the reference is to something that does not exist. I drop it and keep `YING_YONG_BAO` alone in the branch. Any other id, known or unknown, then gets one image through `else`. I considered adding an OTHER constant to the enum, but with no real id it would match nothing useful.

The comment needs rewriting too, because its 9 - 2 = 7 example describes a case that can no longer happen. The `else 9` inside the branch is probably unreachable now, unless `isYingYongBaoPlatFrom` can disagree with the enum match. That is worth a look, but I'm leaving it as is. A test should pin down two cases: `YING_YONG_BAO` with 2 images allows 3, and any other or unknown platformId allows 1.